The event dispatcher that relays SDK events to listeners and callbacks on the UI thread has a trailing comment after every `@Override` on its anonymous `Runnable`s. Each comment just names `java.lang.Runnable`, which the `new Runnable()` line directly above already states. Across many near-identical dispatch methods this adds clutter, makes the explanatory comments harder to spot, and makes diffs noisier. The comments should be dropped so the file reads like ordinary hand-kept Java. The timing and order of listener calls and event notifications must not change.

Almost every method in AdEventDispatcher has the same shape. It may log through SLog and may report through EventNotifier.notifyEvent. Then it calls ThreadManager.getInstance().runOnUiThread with an anonymous Runnable whose run() calls a single method on a captured, final listener or callback. Each of those run() methods carries `@Override` followed by a comment naming java.lang.Runnable. That comment tells the reader nothing: the interface is written out on the line above, and the annotation already has the compiler check the override.

The cost is readability, not behaviour. The file also holds comments that carry real meaning. One notes that banner readiness reaches the listener as onIconReady. Others explain why init notifications are sent or swallowed. The repeated interface-name comments dilute these. I want a reader to see only comments that say something the code does not.

The code invites a bigger rewrite. Each Runnable wraps a single call on a captured final variable, so lambdas or method references would shrink the file a lot. I am not doing that here. It depends on the project's Java source level and desugaring setup, which I would still have to check. It also changes the shape of every dispatch method, which would bury the intent of a cleanup. Keeping `new Runnable()` with `public final void run()`, and only deleting the trailing comment, leaves the structure and bytecode as they are. I also keep the `@Override` annotations themselves. They are what make the compiler reject a mistyped run signature.

The edge cases are about touching only the right comments. The banner-to-icon mapping comment inside run() stays. So do the comments above the notifyEvent calls that explain the init paths. Nothing about which thread an event is delivered on changes. Nothing changes about whether EventNotifier fires before the UI post, or about the null checks on target, callback and mediationCallback. The reward and user-center callbacks that only log and post are handled the same way.

The same pattern appears in MediationListenerAdapter. There, each listener method carries a comment naming PelvoVik.PelvoVikListener after its `@Override`. I am removing those in the same sweep so the codebase stays consistent. That file's own explanatory comments stay, such as offer wall and user center events being dropped and the icon-to-banner reverse mapping. Nearby cleanups of the same spirit belong with this work. In GWebManager, casts on map lookups are redundant if the maps are typed, which I should confirm before removing them. In CapController, temporaries are assigned and immediately returned. AdIdPolicy reads the AD_ID flag through holder.metaData right after null-checking a local bundle. It should read from that same bundle, which is probably the same object, but I should confirm.

There is no new behaviour to pin down, so testing means showing that nothing moved. The module must compile with every `@Override` still valid. If there are tests around the dispatcher that check each listener method runs through the UI-thread path, and that the matching EventNotifier event name is emitted, they should pass unchanged. If no such tests exist, a useful one checks a couple of representative methods: onInitFailed with a listener present, and the banner-ready path mapping to onIconReady. A simple search afterwards confirms no `@Override` in these files still carries a trailing comment.